On the hotspot join screen, each pause and resume leaves the previous "waiting" progress dialog on screen, stacked under the new one. Also, if the connection to the host finishes while the screen is paused, that link may be lost instead of being assigned to the player's slot. After any number of pause/resume cycles, exactly one wait dialog should show, and a link made meanwhile should be kept.

Today showProgressDialog in HotspotClient builds a new ProgressDialog and assigns it to progressDialog without touching whatever the field held. Each resume calls it again, so the earlier dialog keeps showing and nothing holds it any more. The simplest fix is to dismiss the existing dialog, if there is one, before replacing the field. I prefer this to creating the dialog only once, because the resume path apparently expects a fresh dialog, and dismissing keeps that behaviour. The null check covers the first resume, when nothing has been shown yet.

The second concern is a connection that completes while the activity is paused. When the listener's onResult fires for slot 0 during a pause, the socket it carries should end up as NetworkManager's slot 0 connection socket, not be dropped or closed by teardown in pause. I still need to check how pause and ClientSocketListener handle this today. The test should pause and resume twice, grab the first dialog, and assert it is no longer showing while the current one is. Then it should pause, open a loopback socket on port 12045, deliver it through a ClientSocketListener for slot 0, and assert that the same socket instance is stored.